Entity expressions have nowhere to keep their own numeric variables. An expression such as "speed=0.5" run against an entity needs a place to store named float values on that entity and read them back later. Every entity wrapper should own such a set, kept apart from the shared world store. The wrapper also has to build again against the reworked entity holder contract, the renamed debug-output calls and the renamed evaluation call on animation functions. It also has to stop exposing the world store under a name that suggests a logger.

Right now EntityWrapper marks almost every accessor with @Override: getRenderer, getLookup, getContext, the model getters, getMinecraft, getLevel, getWorldState, getActiveTexture, getTexture, getEventList and the list overload of evaluate. It also has getLogger, whose own comment admits that it returns the world holder as an IndexedStore and not the DebugOutput logger. The wrapper has no per-entity storage for values that expressions assign. The only store it can reach is that world holder, which is shared, and it is only there once setWorldHolder has been called.

The holder contract is being reduced to what expression evaluation needs. So most of those methods no longer override anything. I keep them as plain public methods, because callers probably still use them, and I drop the annotations so the class compiles. The store accessor becomes getVariables, which says what it returns. The contract gains an accessor for a map of float variables keyed by name, and I implement it here. Two renames from elsewhere come along with this. Expression contexts are now EntityContext instead of ExpressionContext, and AnimationInfo now evaluates through evalUnsafe instead of apply. On DebugOutput, log becomes debug and sendMessage becomes sendToChat. The hasLogger guard around both calls stays as it is.

For the storage I use a final Object2FloatOpenHashMap field created with the wrapper. A primitive-valued fastutil map avoids boxing every float on hot render paths, and the project already uses fastutil. I could write these values into the IndexedStore from the world holder, since the code already hands that out. But that store is shared across entities and can be null before setWorldHolder runs. So per-entity values would leak between entities or fail outright. A field owned by the wrapper has neither problem.

Each wrapper gets its own fresh map, and the child constructor, new EntityWrapper<>(child, this), is no exception. A child therefore starts empty and does not see the parent's values. I think that is right for separate entities, but the child constructor still needs a look in case something there expects values to carry over. A lookup of a name never written returns the map's default return value. For fastutil that is probably 0f unless someone changes it, so a missing variable reads as zero and not as an error. Anything that creates a throwaway wrapper for each evaluation will lose its assignments when that wrapper is dropped, so those call sites are worth checking.

Both evaluate overloads keep the same pairing. The expression runs only when the world state accepts the arguments, release runs in finally even if evalUnsafe throws, and null comes back when the arguments are rejected. Only the call inside changes, and I keep the EntityVariable cast. The list overload stays public without @Override. The Expression.Arguments overload still overrides. Other implementers of the holder, and anything that called getLogger, need the same rename and the new map accessor.

Tests should check the following. A float written through the map on one wrapper reads back from that wrapper. Two wrappers, including a parent and its child, do not share values. An unset name returns the default. Evaluate calls release exactly once when evalUnsafe throws, and never calls it when accepts is false. Log and sendMessage reach debug and sendToChat only when a logger is set, and do nothing otherwise.